Wherever the app fetches a configuration object or a factory by its class, for example BillPayConfiguration through d_2.t or ErrorStatusFactory through k_2.b0, the caller still has to cast the result back to the class it just asked for. These casts repeat across many screens and add noise. Callers should get the requested type directly, with no cast and no change in behaviour.

Today every caller wraps the lookup in a cast: BillPayActivity casts d_2.t(BillPayConfiguration.class) before calling isCompleteConfigurationReceived or getRegistration, and casts k_2.b0(ErrorStatusFactory.class) before createErrorStatus. The same pattern appears in BillPayFragment for getRules, in PushNotificationSettingsFragment for AlertsConfiguration, in ExpandableSectionAdapter for TransferConfiguration, and in RDCCheckHistoryFragment for RDCConfiguration. The class token already says what comes back, so the casts are there only because the lookups are probably declared with a general return type. I plan to give both lookups a return type tied to the Class argument, so the compiler infers the type, and then remove the casts at every call site. This is simpler than adding a typed accessor for each configuration class, and it keeps one lookup path. The callers still need a check for other casts of these lookups that I have not cleaned up yet.

The runtime behaviour should stay the same. A stored object of the wrong type still fails where the result is used, through the compiler's implicit cast. The null check on AlertsConfiguration stays. An incomplete BillPayConfiguration still sets startupFailed and shows the error state. A test should confirm that path, the registration lookup, and that a SESSION_TIMEOUT status from the factory still goes to the timeout handling.